The PDF open flow and the tape-removal handling still refer to the viewer through an old binding name and call an outline setup method that the pen data store no longer offers, so this code is out of step with the rest of the viewer. Opening a document should still show the right page and build the outline, and deleting tapes should still remove them from the ink manager.

Today the observer opens the document with binding.pdfView.PDFOpen, jumps to the resolved page twice with PDFGotoPage, calls penDataStore.attach(pdfDocument) inside a try block that swallows exceptions, and removes each tape id through pdfView.inkManager. Elsewhere the binding now exposes the Radaee layout view as pdfLayoutViewRadaee, and the fragment's penDataStore is a TocBuilder. The other callers, including the page jump and nav listeners, PageGotoTask, ViewerActionCallback and ReadResultRunnable, are moving to pdfLayoutViewRadaee, so this file has to follow. I will switch every pdfView reference here to pdfLayoutViewRadaee and replace attach with loadOutline, which is probably the TocBuilder call that reads the document outline.

The behaviour should stay the same. A negative lastPage still becomes 0, and currentPage still falls back to 0 when it is -1 or below. The outline call stays inside the try block, so a failure there still leaves auto-reading and the background task to start. It does mean, though, that isLoadingPage is not set when loadOutline throws, just as with attach now. An empty id list removes nothing. I need to check that loadOutline accepts the same document argument and does not depend on being called earlier. A test should pin down that opening a document lands on the saved page, or on page 0 when the saved value is negative, that the outline is built, and that each tape id passed in is removed from the ink manager.